The photo-upload network setting reader no longer builds, because NetworkMode now exposes its integer and its lookup-by-integer under different names, and its companion type was renamed too. The reader should read the stored setting exactly as before: a missing setting or an unknown number still means Wi-Fi only. Users' saved choices must keep working across the update.

Today getPhotoUploadMode reads "KEY_SETTINGS_PHOTO_UPLOAD_USING_MODE" with WifiOnly's code as a string default. It falls back to the same default if getString gives null, parses the string to an int, and looks the mode up through NetworkMode.NetworkModeCompanion.fromCode. A null lookup becomes WifiOnly. NetworkMode's companion is now plain Companion, the integer accessor is getValue and the lookup is fromValue, so these calls have to follow. Nothing else in the reader should change. I keep the null check and the WifiOnly fallback, and I leave the checkNotNullExpressionValue message text alone, since it is only a label.

Existing preferences store the old code number as text, so saved settings only survive if getValue returns the same integer that getCode did for every mode. I need to check that in NetworkMode before calling this a pure rename. Any writer of this key, and other callers of the old names, probably need the same update. A test should pin three things: each mode's stored number reads back as that mode, an absent key gives WifiOnly, and a number with no matching mode also gives WifiOnly.